In the live channel panel, two things go wrong. After a play controller is set, the group list is filled but does not refresh. And when the user switches groups quickly, a slow channel load for an earlier group can land late and fill the channel list with the wrong group's channels. Each list should show data for the group currently being viewed.

When the play controller is attached, the code gives the group list's items to groupAdapter but then calls notifyDataSetChanged on channelAdapter. So the group RecyclerView is probably not redrawn with the new groups, and the channel list is refreshed for no reason. The notify call belongs on the adapter whose data changed, groupAdapter.

The second problem is in onGroupChannelsLoaded. It is a callback for an async load and takes the group that was requested, playingGroup. Right now it puts those channels into channelAdapter without checking anything. If the user moves from group A to B before A's load comes back, A's channels replace B's. I'll add a guard at the top that returns early unless groupAdapter.getItemAt(selectedGroupIndex) is still the same object as playingGroup. That is a reference comparison, which probably holds because the group objects come from the same array. The later focus logic already checks that the loaded group is still the one being viewed. Returning early keeps channelAdapter from being touched at all, rather than tracking a per-request token. A test should send a stale callback after changing the selection and check that the channel list stays unchanged. It should also check that the group list refreshes after the controller is set.